PackTopCardActivity no longer compiles. It still uses the nested listener type TwoButtonDialog.DialogClickListener for the area-confirmation dialog. The shared dialog listener has been consolidated into a single standalone interface in the common library. The purchase flow here should build against that interface and behave as before.

In the non-first branch of the top-card purchase flow, the activity calls DialogManager.showTwoButtonDialog with the card title and addressName. It passes an anonymous TwoButtonDialog.DialogClickListener. The onClickSubmit override of that listener opens the pay dialog with the price formatted by dividing by 100. The common library now exposes the click listener as a top-level interface in the dialog.confirm package. Other callers are moving to it too, from ConfirmDialog.DialogClickListener, TwoButtonDialog.DialogClickListener and DialogCallbacks.DialogClickListener. showTwoButtonDialog probably expects that type now.

The smallest fix is to import the standalone DialogClickListener and drop the TwoButtonDialog import, which seems to be used only here. I would not keep a nested alias, because it would split the API again. The anonymous class body stays untouched, so the confirm-then-pay behaviour does not change. I still need to check whether the new interface declares any other abstract methods that the override has to implement. A test should confirm that pressing submit still opens the payment dialog with the correct price.